The mock list screen's code is harder to read than it should be. The checkout click handler copies the cart database into a throwaway helper variable and null-checks it before querying. The shared preferences are opened with a bare 0 instead of the named mode. The static helper that every load outcome calls is named as if it starts a refresh, when it probably ends the swipe-refresh state. I want these cleaned up so the code says what it does, with no change in behaviour for the checkout, the preferences or the loading flow.

Right now the checkout button's onClick assigns `cartDatabase` to a local `SQLiteOpenHelper sqLiteOpenHelper`, passes it through `Objects.requireNonNull`, and only then calls `getReadableDatabase()` to read `quiz_id` rows from `quiz_cart`. `cartDatabase` is created in onCreate before the listener is wired, so the alias and the null check add nothing. If the field were somehow null, calling `getReadableDatabase()` on it would fail at the same point anyway. I'll call `cartDatabase.getReadableDatabase()` directly. That makes the `SQLiteOpenHelper` and `java.util.Objects` imports unused, so they go too. The cursor loop, the local `quizIds` array and the intent to `MockCheckoutActivity` stay as they are.

In onCreate, `getSharedPreferences("Shared", 0)` uses a magic number. `Context.MODE_PRIVATE` is that same value, so naming the constant changes readability only. I'm not touching the `edit().apply()` call that follows. Whether it belongs there is a separate question.

The bigger readability problem is `scheduleRefresh(MockListActivity)`. It posts a `MockListRefresher` onto `swipeRefreshLayout`'s message queue. Every outcome of the load reaches it: the success path, the `JSONException` catch and the error callback. Each time it runs right after `progressDialog.dismiss()`. Given where it's called, `MockListRefresher` probably clears the refreshing indicator rather than triggering a new load, though I should confirm that in its body. A name like `stopRefreshing` says what the call achieves. I'm keeping the method static, with the same parameter and the same post-to-queue mechanism. I considered inlining the post at the three call sites, but a single named entry point matches the javadoc's "Every load outcome ends here" and keeps the three paths in step. The method is public, so I'll search the project for other callers before renaming. I expect none, but any that exist must be updated at the same time, because the old name stops existing.

None of this should change behaviour, so a test should pin the behaviour down. Clicking checkout should still start `MockCheckoutActivity` with exactly the quiz ids currently in `quiz_cart`, and an empty cart should give an empty array. On a successful load, a malformed JSON response and a request error, the progress dialog should be dismissed and the swipe layout should end up not refreshing. The error text should read "Some Error Found" for the JSON case and the supplied message for the error callback.